The Javadoc comments on the memes screen tests open with internal job numbers such as "Job 4", "Jobs 35 to 37" and "Jobs 39 and 38". Readers outside that numbering cannot follow them. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In MemesScreensTest, the comments on drawerOpensTheDisclaimerAndCreateYourOwnMeme and on the two tests after it start with job references. The rest of each comment already says what is checked: the drawer reaching the disclaimer and Create your own meme, Trending memes starting empty and listing two uploads, and the editor flow from gallery to filter. Those numbers point to a plan that the code does not carry, so they add nothing. The same prefixes appear in the other screen test classes, along with "(issue 11)" and "(issue 12)" notes in the fake chat tests. I'll clean those up in the same pass so the suite reads the same way throughout.

I'll drop only the leading reference and capitalise the sentence that remains. Test names, bodies and assertions stay as they are, so behaviour does not change. Where removing the prefix leaves a sentence fragment, as with "Job 30 after a rotation", I'll rephrase it so it reads as a full sentence. No new test is needed. It is enough that the suite still compiles and runs as before.